Only the wrapper's own connection listener gets attached when a new XMPP connection is opened. Other components, such as the multi-user chat wrapper, cannot hook into connection events. They need this so they can register their listeners on each fresh connection after reconnects.

Right now, when the wrapper builds mConnection2, it attaches the single connectionListener (an XMPPConnectionListener) before connect() and login(). It then hands the connection to connectionHolder. Nothing else can subscribe. The MUC wrapper needs to re-register its room listeners and its invitation listener on every newly authenticated connection. Without a hook, those stay bound to the old connection. I'll expose a list of extra ConnectionListeners and attach every one of them to each connection right after the built-in listener. Like the built-in one, they go on before connect and login, so they receive the connected and authenticated callbacks.

I'm choosing a CopyOnWriteArrayList because callers may add listeners from other threads while a connection is being set up. Iterating over a snapshot avoids concurrent-modification trouble. A listener added later only applies to connections opened from then on, not the current one. That fits the purpose. A test should check that a registered listener receives the authenticated callback for a new connection.